Lambdas and coroutine bodies across the app return the unit value through an unclear alias, `a8.p_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This hides what they return and ties each file to an odd helper. Every "returns nothing useful" result should use `kotlin.Unit` directly, so the intent is obvious to readers.

In CacheSyncCoroutine, the invoke path rebuilds the continuation through `n` and calls `p` with `a8.p_2.a`. In one case it returns that same value rather than p's result, and in the default case it returns whatever `p` yields. The body of `p` also returns `a8.p_2.a` once it has removed stale listener keys. That name says nothing about being the unit singleton. I'll swap each use for `Unit.INSTANCE` and import `kotlin.Unit`. The control flow stays as it is: the awaitSynced case still returns the value it passed in, and the default case still returns p's result.

The same alias shows up in many callbacks, such as ActionLambda, FilterSelectAction, SettingsNavigation and ForEachInvoker, which imports `p_2` directly. All of them need the same swap and the new import. Callers that compare results against the unit value should still work, but only if `a8.p_2.a` was really the same singleton. I still need to check that before I remove any remaining references. A test should confirm that these lambdas return `Unit.INSTANCE`.